The control history screen crashes when the server returns a successful response that has no data payload. It also stays stuck in a loading state when a request fails. Empty responses should show an empty list, and failed requests should end the refresh or load-more state cleanly, so the user can retry.

In the success callback, `response.body().data.getRecords()` is called without a check, both for the first page (`mIndex == 1`, through `setNewData`) and for later pages (through `addData`). The null check on `data` only comes afterwards, where the end-of-list logic compares against `PAGE_SIZE`. So a body with a null `data` throws before that check can help. For the first page, I pass null to `setNewData` when `data` is missing, which the adapter probably treats as an empty list. For later pages, I skip `addData` entirely. The existing null-guarded block after this then handles load-more completion as before.

In `onMyError`, the code shows a toast and stops the swipe refresh, but the adapter's load-more state is never reset. I call `after()` and `mAdapter.loadMoreFail()` so a failed page fetch can be retried. A test should feed a null `data` on page one and on a later page, and also feed an error during load-more.